The course banner on the discovery live screen is driven through short, unclear names: overloaded one-letter methods on the banner and a one-letter constant for its page animation. Nobody can tell which call sets the images, the delay or auto-play, or which one starts or stops it. That makes the banner's start/stop behaviour around the course-status button and the empty state hard to review or change. The banner should be configured and controlled through the library's descriptive API, with exactly the same behaviour as today.

When courses arrive, the fragment builds `bannerImages`, using "000" for a course without a picture. It then calls `bBanner.a(...)` four times with different argument types: an image loader, the transformer `d.g`, `true`, and `3000`. It also calls `b(bannerImages)` and a bare `a()`. The `tvCourseStatus` click handler calls `c()` first, and then `b()` in case 3 and in the default branch. `showEmpty` also calls `b()`. The overloads on `a` differ only by parameter type, and `b` means something else with a list than without one. I have to infer each call's meaning from its argument.

I map each call one to one onto the named banner API, in the same order and with the same values. That gives `setImageLoader`, `setImages`, `setBannerAnimation` with the depth-page transformer, `isAutoPlay(true)`, `setDelayTime(3000)` and `start()`. The bare `c()` becomes `stopAutoPlay`. The bare `b()` becomes `startAutoPlay`. I still need to confirm that `d.g` really is the depth-page transformer, so the animation stays the same. I leave the click-handler structure and the per-call listener replacement alone. Restructuring them would mix a behaviour change into what should be a pure readability change.

The plan, home and course-center fragments use the same pattern, so they need the same conversion. That includes the plan fragment's banner click listener interface and its callback method, plus the `onStart`/`onStop` auto-play calls. A test should check that the banner is configured with the depth-page animation, a 3000 ms delay and auto-play on. It should also check that a tap on the status button stops auto-play, that auto-play resumes for case 3 and the default branch, and that `showEmpty` resumes it.